The gift bottom dialog still opens other screens through older navigation helpers: the recharge shortcut, the owner level page, user profiles from the avatar and name, gift skip links, and the real-name verification prompt. The rest of the app is moving to one consistent set of navigation entry points, and this dialog needs to follow so it keeps building and behaving the same. Every entry should open exactly the page it opens today, and the existing dismiss timing and null checks should stay as they are.

The click handler in GiftBottomDialog sends users to several places. The recharge button and the gold text call PageNavigator.toRecharge and then dismissDelayed(500L). The level entry opens ownerInfo.getLevelUrl() through WebViewActivity.start, but only when cachedOwnerInfo is not null. The avatar, and the non-session branch of the name click, call ClientUtils.openUserInfo with targetUid. A gift skip link adds the roomId to the URL, then opens it through ClientUtils.openHalfWeb when getIsFull() is 0 and through WebViewActivity.start otherwise. onCoreRecieveNeedVertify opens the real-name page through WebViewActivity.start from the OK callback.

The navigation layer is being made consistent across the project. Recharge goes through PageNavigator.openPayMain, which is also what LuckyBagDialog moves to. Web pages open through WebViewActivity.startWebView, as in FlashActivity. Opening a profile belongs to PageNavigator.openUserInfo and not to ClientUtils. The half-screen web view becomes ClientUtils.showHalfWebDialog. These old call sites probably stop compiling once the old names are gone, so the dialog has to move with the rest.

I am only renaming calls, not reworking the handler. The arguments stay the same: context, the URL, or targetUid. The surrounding control flow stays too: the 500 ms delayed dismiss after recharge, dismissCustomDialog after opening a profile, the null guard on ownerInfo, and the getIsFull() split. I could wrap the web-opening calls in a local helper, but that would hide the full versus half-screen choice. That choice should stay visible at the call site. One thing I still need to check is that PageNavigator.openUserInfo takes the same (context, uid) arguments that ClientUtils.openUserInfo took. PageTurner now uses a separate openUserInfoWithSource when a befrom value matters, so the plain overload should be the right one here.

There are other ClientUtils or WebViewActivity.start calls elsewhere in this dialog that need a search, so none are left on the old names. For tests, each click should reach the intended destination. Recharge should open the pay screen and dismiss after the delay. The avatar should open the target user's profile and close the dialog. A skip link with isFull 0 should open the half-screen web dialog and any other value the full web page, with roomId appended in both cases. Confirming the real-name prompt should open the verification URL.